The contest tab's paginated list misbehaves when more pages load. Newly fetched contests are appended to the data but do not reliably show up as new rows. The first load also does not count as a load in progress, so scrolling during it can fire duplicate requests. After a failed request the tab can stay stuck, never loading further pages. Scrolling should show each new page's rows, never issue overlapping requests, and recover after an error.

When a page arrives, the code appends `data.getList()` to `contests`. It then tells the existing adapter `notifyItemChanged(getItemCount() - 1, contests.size())`. That call reports a change to one item, and the second argument is only a payload, not a count. RecyclerView is never told that rows were inserted, so the new items may not render and the layout state can drift. The right signal is `notifyItemRangeInserted`. Its start is the list size before `addAll` and its count is the page size, so I capture `contests.size()` into `insertStart` before appending. Calling `notifyDataSetChanged` would also work, but it rebinds everything and loses item animations. The insertion range is precise because the adapter is built over this same list.

The `isLoading` guard has two gaps. The initial `loadContests(currentPage, sortOrder)` call runs without setting it true, so the scroll listener probably treats the first request as idle and can start another. In `onError`, the progress bar, refresh indicator and bottom loader are all cleared, but `isLoading` is never reset. If it had been set by a scroll-triggered load, paging stays blocked. So I set it before the first call and clear it in `onError`. Whether the refresh and sort paths already set it before reloading still needs a look.

A test should append a second page and check that the adapter count grows by exactly that page's size, with inserts reported at the old end. It should check that a scroll during the first load does not issue a second request. It should also check that after `onError` a later scroll loads again.